When two city-list requests for different areas overlap, the response for one area can end up holding cities from the other. Each request's listener should get only the cities for the area it asked for, as the existing comment already promises.

Right now `request` assigns a fresh `ArrayList` to the `cityInfoList` field. The response callback later adds parsed `CityInfo` entries to that field and passes it to `listener.onResponse`. Because the callback reads the field when it runs, not when the request starts, a second `request` call made before the first response arrives swaps the field to a new list. The first callback then fills and delivers the second request's list. Both listeners can receive the same mixed list, which breaks the comment's promise that a fresh list per request keeps earlier areas out.

I'll capture the new list in a final local that the callback closes over. I'll still assign it to `cityInfoList`, since other code in the class probably reads that field and that needs a look. If a JSONException occurs, the listener still gets that request's partial or empty list. A test should fire two overlapping requests for different areas and check that each listener receives its own list object containing only its own cities.